The login view model, along with several other view models, pulls its binding commands, live events, toast and regex helpers, RxJava Consumer and application-context access from an unnamed helper package. The framework and RxJava already provide all of these. The view models should use the framework's and RxJava's own classes, so the code stops depending on the stray package.

PagerItemLoginVM currently imports RegexUtils, ToastUtils, AppContextHolder, Consumer, SingleLiveEvent, BindingAction and BindingCommand from the unnamed package. It extends the mvvmhabit BaseViewModel, so probably the rest of the mvvmhabit toolkit is meant to be used too. The fix is to import BindingCommand, BindingAction, SingleLiveEvent, ToastUtils, Utils and RegexUtils from mvvmhabit and take Consumer from io.reactivex.functions. The send-code command still checks RegexUtils.isMobileExact on the phone value and still toasts R.string.tip_error_phone on failure. The one code change is that the context now comes from Utils.getContext() instead of AppContextHolder.getContext().

DataRepository, RxTransformers and Callback keep their unnamed imports, because the framework has no equivalent for them. The same swap needs to happen in the register, add-student, forget-password and test-paper view models. Before relying on Utils.getContext(), I still need to confirm that Utils is initialised in the Application class, since otherwise that call fails. I also need to check that the two isMobileExact implementations accept the same numbers. A test should pin down that an invalid phone shows the error toast and a valid one fires sendCodeEvent.